When I switch on a watch's alarm in device settings, the repeat choice it falls back to, which is ringing once, shows as "off". The alarm is on, yet the selected option says off, and that confuses users. The first repeat option should read as "on" and stay selected when the alarm is turned on.

In the device settings fragment, the alarm mode selector is filled through setThreeItemsByIndex with three labels: alarm_mode_off, alarm_repeat_mon_to_fri and alarm_repeat_every_day, and index 0 is selected. The first slot is the one-time alarm, meaning no repeat, but its label comes from the "off" string. So when the user flips the alarm switch on, the highlighted choice says off. Only the first label is wrong. The selected index and the other two labels are fine, so I only swap that first string for alarm_mode_on. I'm not going to rework the mode values or add a separate "once" string. That would touch more than the wording, and the existing "on" string already says what we mean. I still need to check that alarm_mode_on exists in every locale and that nothing else compares against the old label text.

The test signs in, stores a Polar M430 watch and opens device settings. It waits until the pager shows the serial, checks that alarmState is visible, and clicks it. Then it checks that the first child of set_alarm_mode_value is selected and that its text equals the alarm_mode_on string. That pins both the default selection and the label.